The pattern-27 text message holder no longer builds. The things it depends on have changed shape: the pattern model, the text-theme helper, the attachment's pattern-data accessor, and the clickable and rounded-background span classes. The holder still calls them in the old style. It needs to compile against their current form and behave exactly as before. That means the same themed text and the same reuse of the cached @-mention spannable when the color is unchanged. Mention clicks must still work, and mentions of the current user must keep their rounded highlight.

Today MsgP27Holder reads its data from a Pattern27Model. It uses Java-style getters: getContent, getAtList, getSpannableColor and getContentSpannable, plus setSpannableColor. It gets the model through getPatternData<Pattern27Model>() with an explicit type argument. It themes the content view by calling applyTextTheme with named arguments contentView and bubble. When it builds the @-mention spannable, it creates an ATMsgClickableSpan with a named listener argument. For the current user's mentions it creates a RoundedBgTextSpan with paddingSide and marginSide.

Those collaborators have moved on, so none of these calls resolve any more. The model now exposes Kotlin properties: content, atList, spannableColor and contentSpannable. The helper's parameters are now textView and bubbleBean. The click span takes clickListener. The rounded span takes radius and horizontalPadding. The typed accessor probably declares its own return type now, so the explicit type argument is no longer wanted. The same kind of drift shows up in sibling holders. MsgP18Holder needs the same getPatternData adjustment, sideMargin as a property, and setColors in place of setSolidColor. MsgP14Holder needs dpToPxF. So this holder is one part of a wider catch-up.

I could add compatibility overloads or old-named getters back onto the model and span classes so the holder compiles unchanged. That would keep two spellings of one API alive and hide the drift. I would rather fix the call sites to use the properties and current parameter names directly. Named arguments stay, because they make any future rename fail loudly instead of silently reordering values.

The rounded span needs the most care. The old paddingSide gets the 20dp value and the old marginSide gets the 4dp value. With the new names, 20dp goes to radius and 4dp to horizontalPadding. I still need to look at the RoundedBgTextSpan constructor. I want to confirm that these new names cover the same roles the old ones did, so the highlight does not come out with a different corner or spacing. bgColor and textColor keep their names.

The cache logic must read the same way as before. If spannableColor equals the current color and contentSpannable is non-null, the cached spannable is reused. Otherwise it is rebuilt from MoonUtil.replaceAlignMid over content. Either way, the text falls back to content when the spannable is null, and spannableColor is then set to color. In buildAtSpannable, the early returns still apply: a null atList or content returns the emoji spannable unchanged, and so does an empty one. Assigning spannableColor through the property should still write to the model, so the next bind can reuse the cache.

A test should check the following. A message with no at-list shows the plain emoji content. A message that mentions the current user gets a RoundedBgTextSpan with the expected bgColor and textColor, and an ATMsgClickableSpan that calls onAtClick with the right uid. A second bind with the same color reuses the cached spannable instead of building a new one. Changing the theme color forces a rebuild. Theming should still apply to the content view through applyTextTheme, both in theme mode and with a bubble present.